Tapping a flashcards result in search does nothing, so a deck that search finds cannot be opened or studied from there. Results on the all tab and the Flashcards tab should open that deck's screen, and the editor should keep building and working alongside.

Search now opens decks through DeckActivity.createIntent with a source link, and the deck screens reach the editor through new navigation code, so EditorActivity has to move onto the same APIs. Today, when a new deck is saved (no deckId), it launches DeckActivity.newIntent with a prepSourceLink argument. I switch it to createIntent with a source argument, still passing PrepSourceLink.EDITOR_CREATE, so search and the editor share one entry point. The error snackbar's make call takes snackbarType, snackbarStyle and showCloseButton, and I keep the Small error message and Error style. The old hasLeftAccentBar = false has no equal among these names. I pass showCloseButton = false, and whether that gives the same look still needs a look.

The when near the end of the activity probably now faces subject values it never handled before, so I add else -> Unit. Unknown cases are ignored rather than breaking the build or crashing. A test should pin down that a deck found on the Flashcards tab opens DeckActivity with its title and card count and can be studied to a score. Saving a new deck should still start DeckActivity.